The Question model exposes the same three equation parts and four options under many aliases: getFirstPart, getQuestionOne, getFirstHint, getTitle1, getOptionOne and others. Each level screen picked its own set, so readers cannot tell that these all return the same columns. We want one accessor per field, named after its column (Number1, the operator, Number2, Option1 to Option4). Every level screen, this second-level one included, should read through those names, with no change to what players see.

In SecondLevelActivity the block after the mode logging fills labelOne, labelTwo and labelThree from getFirstPart, getSecondPart and getThirdPart. It fills the four option views from getOptionOne through getOptionFour. The same seven setText calls then run a second time, identically. In Question these aliases only return number1, operator, number2 and option1 to option4. The canonical getters getOption1 to getOption4 already exist. getNumber1, getOperator and getNumber2 sit where getFirstSlot, getSecondSlot and getTitle3 were. I am dropping the alias set, so every caller has to move to the column names. That covers this screen, ThirdLevelActivity (getQuestionOne…), FourthLevelActivity (getFirstHint…) and FifthLevelActivity (getFirstPart…). Other callers of removed names, such as getFirstTerm or getTitle1, still need a search before the build will pass.

I am not adding canonical getters while leaving the aliases as thin wrappers. The model's own comment shows that the sprawl is the problem, and keeping any alias lets it return. The duplicated setText block here is odd, but I am only renaming the calls and leaving its behaviour as it is. Since each alias returned exactly the field its replacement returns, the text shown should not change. That includes the "" + concatenation, which also covers null. The empty-list get(0) case still falls into the existing catch. A test should load a known Question row and check that the labels and options on each level screen show Number1, the operator, Number2 and Option1–4 in order.